Resolving the module details screen through dependency injection is not fully wired: the component needs a single entry point that turns a built presenter into the screen's contract binding, going through the module's getPresenter. The wanted outcome is that this binding resolves to the same presenter instance, with a null presenter failing loudly at provision time.

Right now ModuleDetailsPresenterFactory only offers create, which hands every dependency straight to the package-private ModuleDetailsPresenter constructor in the same order. Nothing in it exposes ModuleDetailsModule's getPresenter provision as something the component can call statically. I'm adding a static helper next to create that takes the module instance and a presenter, calls instance.getPresenter(presenter), runs Preconditions.checkNotNullFromProvides on the presenter, and returns that presenter as ModuleDetailsContract. I'm deliberately ignoring getPresenter's result and returning the argument, and I'm documenting that, because what I want bound is exactly the instance create built.

The edge cases are small. getPresenter is still invoked, so any side effects on the module still happen. A null presenter fails through Dagger's provides-null check rather than being bound silently. Where the component calls this probably still needs checking. A test should show that the helper returns the same presenter instance it was given, calls getPresenter once on the module, and throws when the presenter is null.